The background helper reads the ZMView styleable attributes by hard-coded numeric indices: 1 for background colour, 4 for the rounded-corner switch, 5 for the radius, and 6 to 9 for the single corners. A comment beside it pins those numbers down. These positions depend on how the attributes happen to be ordered in the generated styleable array. Adding, removing or reordering an attribute would quietly read the wrong value. The helper should look up each attribute by its own identity, so a view's background colour and corner radii stay correct whatever the attribute order is.

At the moment setZMViewBackground calls obtainStyledAttributes with R.styleable.ZMView. It then reads getColor(1), getBoolean(4), getDimensionPixelSize(5) for the overall radius, and 6, 7, 8, 9 for bottom-left, bottom-right, top-left and top-right. The Javadoc states that mapping, noting it matches TSCheckBox. Nothing ties those integers to the attributes. The aapt-generated index array is ordered by the build, so the numbers are an accident of the current declaration and build. A change to the ZMView declare-styleable, or to shared attrs, would break backgrounds and corners with no compile error.

The fix is to use the generated R.styleable.ZMView_<attr> constants: zmui_backgroundColor, zmui_fillet, zmui_radius, zmui_radiusTopLeft, zmui_radiusTopRight, zmui_radiusBottomLeft and zmui_radiusBottomRight. I'd rather do that than keep the numbers and update the comment, because the constants always track the real layout. Once they are in, the index comment is stale, and I'll drop that line. I'll keep the part of the comment about replacing the background only when a colour is set. The logic doesn't change: the same defaults of 0 and false, the same rule that any non-zero single corner switches to setCornerRadii for all four corners, and the same variables for each corner.

I still need to confirm that each of those attribute names really exists in the ZMView styleable. I also need to check whether other helpers, such as the TSCheckBox-style one the comment mentions, use the same numeric indices and need the same treatment. A test should inflate a view with a known background colour, with fillet on, and with a distinct value per corner. It should then assert the drawable's colour and its corner radii in top-left, top-right, bottom-right, bottom-left order.